When a user picks an authorization letter during senior (enterprise) certification and the server refuses the upload, the "请稍候..." wait dialog stays on screen. The user is left staring at a spinner and never learns what went wrong. When the server refuses a file, the wait should close and the user should see the "图片上传失败" message, so they know to try again with a different file.

In the upload consumers of FinancingVerifyActivity, the loading dialog opened by takeSuccess only gets dismissed on some paths. In the single-file consumer, tipDialogUtils.dismiss() runs only when the status is 1 and the first result entry is a non-empty URL. In the multi-select consumer, it runs only when the status is 1. Any refused reply, including a token error, falls into the else branch. That branch puts up its message while the wait dialog stays showing. I'll move the dismiss to the top of both accept methods so any reply closes the wait before the branches run. The other option is to add a dismiss call to each failure branch. That repeats the call and is easy to miss for the token path or the empty-URL path, so dismissing once up front is simpler. In the multi-select case the dialog still closes on the first response, even with files in the same pick still uploading. That was already true for successes, and now it holds for failures too.

For the test, I'll route common/sysFile/testuploadimg to StandInServer.fail(0, "文件格式错误"), open EnterpriseActivity, and pick the letter. Then I'll walk ShadowDialog.getShownDialogs() and assert that none is both showing and displaying "请稍候...". Finally, the latest dialog should contain "图片上传失败". This needs imports for Dialog, ShadowDialog, List, StandInServer and assertFalse.